Several screens share one select-time picker and tell their results apart by bare integers such as 3, 4 and 13. Each number appears both where the picker is launched and where its event is filtered, and nothing keeps the two in step. If one side drifts, the picked time is silently ignored. The sender and the receiver should refer to the same named value.

Right now NewEntrustDetailPresenter.onSelectTimeEvent returns early unless event.getSelectTimeType() equals the literal 3. NewEntrustDetailActivity.navigateToSelectTime passes a separate literal 3 into WebFullTransparentActivity.navigateToWebActivityFoeSelectTime. The same pattern exists with 4 in AppointmentPlanFragment and AppointmentPlanPresenter, and with 13 in AppointmentPlanWebPresenter, where a comment already warns that the two sides must match. The only thing linking each pair is the matching literal.

I'm moving these values into the SelectTimeType annotation class, where CaseType probably already sets the pattern. I'll use NEWENTRUST_DETAIL_ADD_APPOINTMENT, APPOINTMENT_MODIFY_TIME and LOOK_HOUSE_MANAGER_ADD_APPOINTMENT on both the launch side and the filter side. The constants have to keep the exact values 3, 4 and 13 so that behaviour doesn't change. I still need to check whether other callers of navigateToWebActivityFoeSelectTime pass raw ints. A test should confirm that a type-3 event updates startTime in this presenter and that an event of any other type leaves it untouched.